LoginControllerHelper runs its background loads and API-variant application on `Dispatchers.b()`. That name is unclear and is probably not a standard coroutine dispatcher, so the code is hard to read and may not build. This work should run explicitly on the IO dispatcher, with the same timing as today.

LoginControllerHelper starts coroutines in four places, and all of them use `Dispatchers.b()`. `loadAlmeTia` and `loadBrariRel` launch fire-and-forget in a new `CoroutineScope`. The suspending path wraps `repository.applyApiVariants` in `withContext`, so the caller waits until the variants are applied. The background variant launches the same call and returns at once. The work is repository and use-case loading, which fits `Dispatchers.IO`. The `b()` form is unclear and probably does not resolve against the coroutines `Dispatchers` object. One option is to define a `b()` helper that forwards to IO, but that keeps the unclear name. Using `Dispatchers.IO` directly is clearer.

Only the dispatcher changes. Scope creation, `withContext` versus `launch`, and the `NoParams` invocations stay as they are, so the suspend path still waits and the other three still return at once. The same replacement is needed elsewhere. BillingManager's `lifecycleScope` call uses it, and that class's lifecycle overrides named `G` and `b` become `onDestroy` and `onCreate`. Other call sites still need a look. A test should confirm two things: the suspend variant has applied the variants before it returns, and the fire-and-forget loads eventually invoke their use cases.